The older "add doctor to group" screen doesn't match the rest of the app anymore. It still uses the plain title bar rather than the blue one, and its send button may not show up, which leaves the screen with no way to act. It should open with the blue title bar, keep its back/title actions working, and always show the send button.

Right now AddDoctor declares its title as a TitleView and registers a TitleView.OnTitleClickListener on it. It reads "groupid" from getIntent().getExtras(), so it throws if it is started with no extras at all. After ViewAttacher.attach, sendMessge gets a click listener, but nothing sets its visibility. That means whatever the layout gives it is what you get. The layout is probably moving to TitleViewBlue, and if the field type doesn't match the view that ViewAttacher binds, I'd expect a cast failure. So I'm switching the field and the listener to TitleViewBlue and TitleViewBlue.OnTitleClickListener, and keeping the existing OnLeftClick and onRightClick bodies. I'm also making sendMessge visible explicitly in initView rather than relying on the XML default.

CreateNewGroup gets the same treatment with creatGroupName. I still need to check that TitleViewBlue's listener interface has the same method signatures. A test should start AddDoctor with a "groupid" extra, check that it opens, and assert that sendMessge is VISIBLE. It should do the same for CreateNewGroup and creatGroupName.